Two pieces of the RetroCloud devices hub are unfinished. When a device is opened, the device screen only sets its window title and draws nothing, so the device's name never appears on screen. Tapping the hub's close button while NFC is switched on should show the user that provisioning is under way, but no such status exists yet. The device screen should show the chosen device's name. With NFC present and enabled, closing the hub should show a provisioning status sheet with its provisioning text. That sheet should use the app's one shared app manager, not a new copy.

Today `RetroCloudActivity.onCreate` copies `EXTRA_DEVICE_NAME` into `title` and sets no content view. The existing hub test only checks the launched intent: that it targets `RetroCloudActivity` and carries "Kitchen". It never starts the activity, so a device screen with no content passes. I want that test to also build `RetroCloudActivity` from the same intent and wait until `R.id.retro_cloud_device_name` reads "Kitchen". That needs a `retro_cloud_activity` layout holding that TextView, and `onCreate` must set it as content and fill it from `title`.

The larger piece is the provisioning status. I am adding `ActionStatusBottomSheet` on top of `BaseBottomSheetDialogFragment`. It reads its `ActionStatusType` from the "actionStatusType" argument as a serializable. It sets `R.id.action_status_text` through an exhaustive `when`, so any future type must supply its own string. It needs the `AppManager`, which comes in by field injection. The code that makes the close button open the sheet when NFC is on is outside this test. Whether the NFC-off path behaves as it did still needs a look. The new test only pins the NFC-on case.

This project's Hilt components are written by hand, so the sheet is not wired automatically. `FragmentC` has to implement `ActionStatusBottomSheet_GeneratedInjector`. Its `injectActionStatusBottomSheet` must pass `activityC.retained.singleton.appManager` through `ActionStatusBottomSheet_MembersInjector.injectAppManager`. The members injector also needs an `injectMembers` override. I am taking the singleton's instance rather than building a fresh `AppManager`. The sheet has to see the same state as the rest of the app, and that is what the test asserts.

The new test has to make NFC real under Robolectric. It calls `ShadowNfcAdapter.setNfcHardwareExists(true)` and declares `PackageManager.FEATURE_NFC` on the application's package manager before opening the hub. Once the activity exists, it enables the default adapter through its shadow. Then it clicks `devices_hub_close_button` and looks in the nav host's `childFragmentManager`. That is probably where the sheet ends up, since the hub lives in that host. Showing the dialog is asynchronous, so I reuse the existing `waitFor` helper. The wait ends when a sheet is present and its view has been created; only then do I read its text.

Once found, the test asserts that exactly one sheet exists and that its type is `PROVISION`. Its text must equal `R.string.action_status_provision`. Its `appManager` must be the same object as the one held by `SingletonC` from `HbiApplication.generatedComponent()`. That identity check catches a sheet that was never injected, and also one that was handed a second `AppManager` instead of the shared one.